The Duration helper does not work against the standard Kotlin runtime. It relies on a `DurationSupport` helper and on a field `a` of `DurationUnit`, and neither is part of the real stdlib. It also declares `Comparable<Duration>`, although durations here only ever exist as raw longs. I want the class to build and behave correctly on the stock stdlib, with unit conversion and formatting unchanged.

Today the static initializer and the negative branch of `format` read `DurationSupport.value` into an unused local. The value is ignored, so that read probably serves only to force class initialization. `getValueIn` converts by calling `convert` on `durationUnit.a`, passing `sourceUnit.a`. The name `a` is unclear, but it evidently holds the `java.util.concurrent.TimeUnit` backing each unit. The Kotlin stdlib exposes that same object through the accessor `getTimeUnit$kotlin_stdlib()`, so I call that on both the target and source units. The conversion itself, `convert(value, sourceUnit)`, keeps its shape. For the initialization touches, the equivalent side effect in the real stdlib is `DurationJvmKt.getDurationAssertionsEnabled()`, which returns a boolean. The unused locals therefore become boolean, and the encoded values stay as they are.

Every duration is a raw long handled by static methods and no instance is ever created, so `implements Comparable<Duration>` describes nothing real. I drop it and leave a short comment explaining why. Any `compareTo` tied to that interface probably needs a look. Other files that referenced `DurationSupport` also need updating.

The encoding is left alone, including INFINITE = Long.MAX_VALUE, NEG_INFINITE = -9223372036854775805L, and the negation in `format` that keeps the unit bit (raw -7 becomes 9). Tests should pin down `getValueIn` for both nanosecond-tagged and millisecond-tagged values converted into coarser units such as DAYS. They should also cover `format` on a negative millisecond value.